The methods getLastRefreshToken and saveLastRefreshToken on the current-booking and job-details data sources deal with a millisecond timestamp of the last token refresh, not a token. The name misleads readers and callers. They should be renamed so the name says what the value is.

Right now CurrentBookingDataSource declares getLastRefreshToken(): Long. Its KDoc even has to warn "Despite its name, this is a timestamp", pointing at saveLastRefreshToken, whose parameter is documented as milliseconds. CurrentBookingUtil stores and reads that Long under KEY_LAST_REFRESH_TOKEN, with a default of 0L. JobDetailsLocalDataSource mirrors both methods, and JobDetailsLocalImpl passes them through. JobDetailsRepository subtracts the stored value from currentTimestamp to decide whether to force a token refresh. The KDoc apology is a sign the name itself is wrong, so a better comment would not fix it.

I'll rename the pair to getLastTokenRefreshTime and saveLastTokenRefreshTime across both interfaces, the CurrentBookingUtil and JobDetailsLocalImpl overrides, and the repository call sites. I'll also update the KDoc to describe the time. I'm leaving KEY_LAST_REFRESH_TOKEN alone, because changing the stored key would orphan values already saved on devices and trigger extra refreshes. Parameter names like lastRefreshToken can stay for now. Any mocks or tests stubbing the old names probably need updating too. Tests should check that a saved value reads back unchanged and that a missing value still returns 0L.